In the match-selection schedule list, a scrolled row can show stale content. After a placeholder fixture, a later row can still have its team names hidden and the old fixture label showing. A team code that no crest branch recognises leaves the previous row's crest in place. Each row should show only its own fixture's names and crests, so users don't misread who is playing.

In ScheduleSelectAdapter's bind step, the team names are set and then a chain of exact, case-sensitive string matches picks each crest. A placeholder fixture hides linear_txt and shows txt_qualifier, but league rows never undo that. A holder recycled from a placeholder row therefore keeps the names hidden and the label visible. An unmatched team code skips every branch, so the ImageView keeps whatever Glide last loaded into it. ScheduleAdapter has the same problem and probably gets the same treatment.

I'd rather reset the holder to a neutral state at the top of the bind than add else branches at each spot. That means making linear_txt VISIBLE, setting txt_qualifier GONE, and clearing both ImageViews with Glide.clear. Clearing also cancels any pending load. After that, the placeholder branch re-hides the names as before, and an unknown code leaves the crest empty instead of stale. The crest comment needs updating to say so. A test should bind one holder to a placeholder row and then to a league row, and assert that linear_txt is VISIBLE and txt_qualifier is GONE.